The notification details screen is written against names nobody can read: image loading goes through classes called b_2 and g_2 with bare fields F and H, view ids come from R.id_2, back navigation calls getNavigation().j(), and scrolling calls b0(). Result and User also come from packages (result, profile) that don't match where the rest of the app now gets them. The screen should behave exactly as it does today, but read and compile against the normal Glide, RecyclerView, navigation and resource APIs and the app's shared Result and User types. That way it can be maintained alongside the neighbouring notification screens.

Right now NotificationDetailsFragment reads a user id from its arguments under BUNDLE_USER_ID and observes mViewModel.getUser. If there are no arguments it calls getNavigation().j(), which the back button also calls, so j() is evidently the pop-back operation. When the user result has status 2, it sets the title to the user's name. It then builds an image request through GlideImageHelper.applyPlaceholder with ic_profile and b_2.h(this).i(), assigns photoUrl to a field F, sets a flag H to true, and calls z() on the photo view. Finally it loads dialog details, and once messages arrive it sets the adapter and calls b0 with the last index. The names are unclear, but the surrounding code and comments show what each call does: load the URL with a placeholder into the view, and scroll to a position.

The cause is simply that this file uses opaque names while the same screens around it are moving to the readable APIs. For each call I'd rather use the plainly named equivalent than wrap the odd names. That means Glide.with(this).load(photoUrl).placeholder(R.drawable.ic_profile).into(mUserPhotoImageView), popBackStack(), navigate() where needed, scrollToPosition(), and R.id for view lookups. I could keep GlideImageHelper.applyPlaceholder and only rename what goes through it, but a direct fluent Glide chain says the same thing in one line. It also matches how the notification adapter and the searched-user bottom sheet load photos. Result comes from app.callbacks2 and User from model, the same places the sibling fragment and dialog use, so the types line up with what the view model hands back.

Some edge cases need care. Glide.with(this) on the fragment ties the request to the fragment's lifecycle, as the old h(this) call seemingly did. The GlideImageHelper import may end up unused here, so I should check whether it can go. The scroll target is messageList.size() - 1. If the list can be empty, that becomes -1, so I need to check whether an earlier guard prevents that. This change doesn't alter the behaviour either way. The status == 2 check stays as it is.

Other files move together with this one: the notification list fragment switches to R.id, popBackStack/navigate and the shared Result import, its adapter to R.id, and the searched-user dialog to the shared User import, and other R.id_2 users probably need the same treatment. A test should open the details screen with a user id and check several things: the title shows the name, the photo view gets the placeholder and then the URL, and the list ends up scrolled to the final message. It should also check that both the missing-arguments path and the back button pop the back stack.